The like icon tint in the group timeline loads its color state list through a project-specific helper, ColorCompat, when the standard AndroidX resource loader could do the job. Switch to the standard loader so the tint works the same way here as in the other feed screens, and so the custom helper can eventually be dropped.

In TimeLineGroupMainActivity, when a like toggle succeeds, the subscriber finds the like count and like icon views. It then tints the icon with a ColorStateList from ColorCompat.loadColorStateList for R.color.selector_toggle_button. This is the only use of ColorCompat in the file, so swapping the call to AppCompatResources.getColorStateList lets me replace the import rather than add one. AppCompatResources also handles selector resources that use theme attributes on older API levels. For a plain state selector it should give the same result, though I still need to check how ColorCompat resolved colors.

The same helper is used in FeedActivity, FeedListAdapter, TimeLineUserMainActivity and the file adapters, including drawable loads of ic_link. Those need the matching change at the same time, or ColorCompat cannot go away. In Kotlin, getDrawable is nullable, so the non-null Drawable field will need an assertion. A check should confirm the liked icon still shows the selected tint after toggling.